The hand-written data binding classes, starting with AllRecentTransactionListFragmentBinding, don't build against the real androidx.databinding library. They call view-mapping helpers with unclear names and they lack a required override. Each class should compile against the standard ViewDataBinding API and keep behaving the same at runtime.

Right now the constructor of AllRecentTransactionListFragmentBinding fills its bindings array by calling ViewDataBinding.f(root, 3, null, sViewsWithIds). The real library has no such method. The sibling bindings call ViewDataBinding4.mapBindings, BindingMapper.mapBindings or BindingSupport.mapBindings, and those also need a look. The real static helper is ViewDataBinding.mapBindings, and it takes the DataBindingComponent as its first argument. The file also doesn't import ViewDataBinding or DataBindingComponent from androidx.databinding. ViewDataBinding declares onFieldChange as abstract, and these classes don't implement it.

The plan is to import both types, pass bindingComponent into mapBindings, and keep the slot count of 3 so the array layout doesn't move. This layout has no observable variables, so onFieldChange can simply return false. I'll do the same across the other binding classes so they all use one helper. A test should check that each binding's views resolve to the expected ids and that the class compiles against the library's abstract methods.